VodFragment still imports VodStatsHelper, VodGoodsUpdate and the refresh-layout types (RefreshLayout, OnLoadMoreListener) from packages that the rest of the vod module is dropping. Across the module, stats helpers, entities and listeners now come from the livestream vod packages, and stat parameters come from one shared builder. This fragment should follow the same approach, so that stats tracking is consistent with the other vod screens and the module compiles without the old dependencies.

VodFragment pulls VodStatsHelper and VodGoodsUpdate from an app.core.base.live.stream.vod.data package. It pulls RefreshLayout and OnLoadMoreListener from app.widget.refresh.layout. It builds its tracking maps with VodStatsHelper.getParams(). There are two call sites. One is the "player" event, with no arguments. The other is the page-slide handler, which passes isSlide = true and then writes "status" = "1" or another value depending on slide direction. Elsewhere in the module, VodLivingViewHolder, VodOptDelegate and the viewmodels now import VodStatsHelper from modules.vod.statistics, VodGoodsUpdate from modules.vod.entity, and VodItemListener from modules.vod.adapter. VodLivingViewHolder and VodOptDelegate call buildParams, so this fragment is the odd one out.

I'll repoint the imports to the same packages as the other files. For refresh, I'll use the com.scwang.smart.refresh.layout api and listener classes instead of keeping the old wrapper. Both call sites move to buildParams() with no arguments. The builder's flags seem to be positional booleans or isLive, and isSlide probably has no counterpart. I'm dropping it instead of inventing a flag. The cost is that slide events may lose whatever that flag added. The slide handler still writes "status" itself, so that part stays.

Code that uses the refresh layout needs a check, since the scwang interfaces may have different method signatures than the old ones. A test should confirm two things. First, the slide event still carries "status" = "1" when position > lastPosition. Second, the map that buildParams returns is mutable, so that status write still works.